The lava check in JobsTest does not reliably control where and when the lava spawns its points. It waits frame by frame and then aims the player at whatever point appeared. It should pin the spawn side and the spawn frame, so the damage assertion holds on every run.

Right now the test clears `pointCount` and runs up to `AttackEffect.SPAWN_INTERVAL` frames until a point appears. Only then does it place the player relative to `lava.points[0].posX` plus `Lava.stepSize`. The spawn position probably depends on `lava.side`, which the test never sets. Those waiting frames also advance the whole game before `hp` is sampled, so the player and the lava can drift. That makes the expected loss of `AttackEffect.MAX_POINTS` fragile.

I'd rather set the state directly than loop. I set `lava.side = 0` and `lava.timer = SPAWN_INTERVAL - 1`, so the spawn happens in exactly the next frame. I derive the player's X from `Lava.frameWidths[0] * 1000 + Lava.initialY / 2`, since no point exists yet to read from. I still need to confirm that side 0 spawns at that offset and that the timer fires at `SPAWN_INTERVAL`. The assertions stay as they are: the loss is exactly `MAX_POINTS` in that single frame, and `points[0]` ends up hidden.